In the transfer service list adapter, the local variable holding the current QueueStateItem in both view-building methods is named `lv`. That name reads like a ListView or a leftover and says nothing about what it holds, which makes the binding code harder to follow. Rename it to something descriptive in both places. Behaviour must stay exactly the same.

Both methods in the adapter fetch a QueueStateItem into a local called `lv`. The first uses `QueueStateItem.itemAtIndex(position)` and the second uses `superItemAtIndex(position)`. Each then uses it to set the text, falling back to "Item "+position when it is null. The first method also compares `serviceID` against `selectedService` to choose between the blue 0xff88ccff and the white 0xffffffff background. `lv` is misleading because it suggests a list view, while the object is a queue state item. I will rename it to `item` in both methods so the two read the same.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside the file is affected, and `item` clashes with no field or parameter I can see in these methods. The null checks, the fallback text, the checkbox being set GONE and the background colour choice all remain exactly as they are, so no behaviour changes. No new tests are needed. Any existing check that a selected service gets the highlight background and a null item shows "Item n" should still pass unchanged, and a compile is the main confirmation.